The reviews interactor API takes a listener type, VideoCompressionListener, that lives in the reviews delegates package. Any caller that wants to reduce a video has to depend on that feature-internal type. The reduceVideo contract in ReviewsInteractor and its implementation should instead accept the compression library's own listener directly. The API module should then no longer depend on the delegates package.

Right now ReviewsInteractor declares reduceVideo(uri, compressorListener: VideoCompressionListener), and ReviewsInteractorImpl overrides it with the same signature. The type is imported from ru.melvilor.dmbonus.reviews.delegates. The implementation picks VideoQuality.LOW, makes sure the file exists through fileHelper, starts the compression and reports progress through the listener. Per its doc comment, it only catches exceptions thrown while starting and sends them to onFailure, with an empty string when there is no message. The API interface reaching into a delegates package is the wrong direction of dependency. Probably VideoCompressionListener is just a thin alias or wrapper over the library's CompressionListener. That is my guess, and I still need to check it.

I'll switch both the interface and the implementation to com.abedelazizshe.lightcompressorlibrary.CompressionListener. I'm not moving the custom listener into the API module, because that would keep an extra type around for no gain. The body of reduceVideo stays the same. Callers that currently pass a VideoCompressionListener, probably in the reviews delegates, need a look: they have to implement CompressionListener's callbacks directly. If VideoCompressionListener ends up unused, I can delete it. A test should check that a start failure still reaches onFailure with an empty message.